The battle outcome flags say the opposite of what they mean. When the combat code marks the attacker as "failed", that is the case where the attacker is credited with a victory and the defender loses health. The same inversion applies to the defender flag and to the public accessors on the battle result. Anyone reading the result, whether in the UI, the logs or future rule code, has to remember to read "failed" as "won". That is a trap waiting to cause real bugs. The names should state the actual outcome, and game behaviour must not change at all.

In the dice-based resolver, `attackerFailed` becomes true when `attackerThrow < attackerRating`, or when `attackerPercent >= engine.defaultPercent` whatever the throw. In that branch the code calls `attacker.addVictory()`, and the comment says the defender loses 1 health. `defenderFailed` is set only under attacker monster rules, when the throw reaches `0.75f * defenderRating + attackerRating`. When it is set, it lets the attacker take the retaliation hit. In the PANZERS path, `attackerFailed` is true when the attacker is still alive and the defender either loses its whole pre-exchange health or loses at least as much as the attacker. Every one of these is a win condition for the side the flag names, so the word "failed" is simply backwards.

One option is to keep the names and invert the flags, so that "failed" really means failure. That would force me to flip every condition, the values passed to the `BattleResult` constructor, and every consumer. It is a behavioural edit disguised as a cleanup, and it is easy to get one branch wrong. Renaming to `attackerVictorious` / `defenderVictorious` leaves every boolean expression untouched and only makes the vocabulary match what the code already does. I'll rename the locals in both resolve paths and the explanatory comments. In `BattleResult` I'll rename the fields, the constructor parameters, the setters and the `is...` getters. I'll also keep the note that PANZERS always passes false for the defender flag.

The getters are public, so anything that calls `isAttackerFailed()` or `isDefenderFailed()` will stop compiling until it is updated. That is useful, because the compiler lists the call sites for me. Those are probably battle reports, UI text or AI code. I still need to look at each one and check that none of them had quietly compensated for the bad name by negating the value. If one did, that negation has to stay as it is for now, not be "fixed" in passing, or behaviour would change.

A test should pin down that outcomes stay the same under the new names. With a fixed random source, attacker rating 3 and defender rating 1, a random value under 0.75 should give `isAttackerVictorious()` true and credit the attacker. Under attacker monster rules, a random value of at least 0.9375 should give `isDefenderVictorious()` true. `attackerPercent` here is 75, and that forces a win by itself if `engine.defaultPercent` is at or below 75, so the test must control that value. For PANZERS, a case with equal losses on both sides, where the attacker survives, should report the attacker as victorious, and the defender flag must always be false.